On the flash tab, the square of others' flash photos has a problem with its last row. The change-batch row is drawn on top of the last entry the server sends, so that entry's photos never show up. The square should show one row for every row the server returns, then the change-batch row after them. The test for this job should check that this holds, not only that some tiles appear.

Today `ChatItemAdapter.getItemCount()` returns `list.size()`. `getItemViewType` treats the last position, `getItemCount()-1`, as `TYPE_NO_MORE`. So the change-batch row takes the slot of a real list entry, and that entry's media is never shown, as the existing comment admits. The fix is for `getItemCount()` to return `list.size() + 1`. Then the last position falls past the list and becomes the change-batch row.

Once the count goes past the list, `onBindViewHolder` would call `list.get(position)` past the end. It has to pass null for that position so the change-batch holder gets bound without an entry. An empty list still hits the `TYPE_EMPTY` check first in `getItemViewType`. Its count now comes out as 1, so the empty case probably needs a quick look to make sure it still renders a single empty row.

For the test, I want to pin down the count itself, not only what is visible. The current `theSquareShowsOthersFlashPhotos` only checks that "广场3" and "广场2" appear on screen. I'll read the server's rows through `ApiClient.userApi.getMediaList()` using `TestBackend.data` as a `JsonArray`. Then I'll take the second adapter out of the RecyclerView's `ConcatAdapter`, presumably the square's item adapter after a header. The test asserts its item count is rows + 1 and that the type at position `rows` is 99, which is `TYPE_NO_MORE`. This fails on the old adapter, where the count equals rows and the last real row carries the no-more type.